In the user center screen, the method that saves a profile field takes its new value in a parameter called `trim`. The name says nothing about what the argument holds. It reads like a leftover from a call to trim() and is easy to misread when working on the signed request. The parameter should have a name that says what it carries, and the request should behave exactly as it does today.

`saveinfo(String trim, String type)` builds the update request. It adds `type` as the field and adds the user id and mobile from shared preferences. It then computes the sign by running MD5 over the platform string, type, user id, mobile, the `trim` argument and the key, and it sends `trim` again as `PostData.value`. So `trim` is the new field value that the user entered. The name probably comes from a `getText().toString().trim()` at the call site, but inside the method it only hides the meaning. I'm renaming it to `value` to match the `PostData.value` key it fills. The picture upload in the personal screen has the same kind of parameter in `saveinfoImag`, and I'm giving that one a name for what it holds, `path`.

This is a pure rename. The order of the strings concatenated for the MD5 sign has to stay exactly the same, with the value after the mobile and before the key, or the server will reject the signature. Both uses inside the method must change together. Callers pass arguments by position, so they need no change. I'm not adding any trimming or validation here. A test, or a quick check, should confirm that the request fields and the sign for a given type and value are the same before and after the rename.